When RouteTableHub loads a module, it only reads the module's route, interceptor and provider tables. Some modules now describe their routes through a table-style helper that fills the route maps by inserting entries. Those routes are never loaded today, so navigation to them fails. The hub should also load these table-style routes for each module, alongside the existing tables. A module that lacks such a helper should keep loading normally.

Right now, for each module name, RouteTableHub looks up generated classes by name using PACKAGE_NAME, the capitalized module name and a suffix. It registers whatever it finds into the static maps classRouterTable, methodRouterTable and so on. Each lookup sits in its own try block. A ClassNotFoundException is logged at info level, since a module may lack a table, and any other exception is logged as a warning. Modules that ship a RouteTableHelper-style class are ignored, because nothing asks for that class name.

I'll add one more lookup in the same loop, after the RouteTable block. It loads the class named with a "RouteTableHelper" suffix, creates it through its no-arg constructor and calls fillMapping. I pass it a com.cydetec.router2.table.RouteTable that wraps classRouterTable and methodRouterTable, so its insert calls land in the same maps that RouterHandle searches. I use the fully qualified name because the simple name RouteTable would probably clash with the existing suffix concept. Following the existing pattern keeps a missing helper harmless: it gets an info log and loading goes on. Any other failure gets a warning and doesn't stop the loop.

One edge case: a helper that inserts a schema already present overwrites the earlier entry, because insert calls put. A test should cover a module that has both a RouteTable and a helper, one that has only a helper, and one that has neither.